In the portrait QWERTY keyboard tutorial, the "next tutorial" bubble asks the user whether to go on. If a touch on its yes button is cancelled by the system, for example because a window takes focus or the gesture is stolen, that touch should not count as an answer. The bubble should stay on screen and no activity should start. Only a real press and release should act.

The existing tutorial test walks the user to the point where the NextTutorialBubble is shown and attached to the window. After that it stops. Nothing covers what happens when a touch on the bubble's yes button ends in ACTION_CANCEL rather than ACTION_UP. The positive button is probably driven by a touch listener that may act on any ending of the gesture. If so, a cancelled touch would start the next tutorial activity and dismiss the bubble, even though the user never released on the button. I still need to check how ButtonPositive's handler treats ACTION_CANCEL. If it reacts to cancel the way it reacts to up, it should only act on a completed release, and a cancel should just reset its pressed look.

The test extends the existing scenario. It reads the ButtonPositive field from the bubble through ImeHost.read and dispatches a DOWN and then a CANCEL at one point inside the button, with matching times from SystemClock. It then checks two things. Robolectric's application shadow must report no next started activity. The bubble's text view must still be attached to the window. Together these show that the tap produced no answer in either direction. A plain tap still has to go on working, and I expect the other tutorial tests to cover that.